In the transfer record list adapter, `convert` builds the amount label in a local variable with the bare name `str`. The same vague naming shows up in other places across the app, such as `title2`, `l`, `param1` and `list2`. A reader has to trace each use to learn what the value holds. The ask is to give these locals and parameters names that say what they contain, so the row-formatting code reads plainly. Nothing the user sees should change: the same text, colours, visibility and formatting for outgoing and incoming rows.

Right now `convert` declares `String str = ""` and then fills it in one of four branches. The choice depends on `recordType` and `currencyType`. For `recordType == 2` it formats `item.getMoney()` with either `beans_format` or `goldFormat`. It also shows the user detail block and writes "-" plus the amount plus the dollar value in brackets. Otherwise it formats `item.getGold()`, hides the detail block and writes "+" plus the amount plus `getMoney()` in brackets. The logic is fine. The only issue is that `str` says nothing. The comment above the branches has to do the job a name should do.

I'm renaming it to `amountText`, which fits what it holds: the formatted currency amount before the sign and bracket are put around it. I considered pulling the sign-and-bracket building into a helper, since both branches concatenate the same shape. That would change the structure, and this is a pure naming pass. I'd rather keep the branches exactly as they are so the review stays trivial. The `""` initializer stays too, because every path assigns it anyway. Same reasoning in the sibling files: `title2` becomes `title`, the `onTick` argument becomes `millisUntilFinished`, `newInstance`'s `param1` becomes `userListType`, and `list2` becomes `shownHistory`. None of these changes a bundle key or resource ID, and `newInstance` callers pass the argument by position, so they are unaffected.

The risk is missing one use and leaving a reference that won't compile. The compiler catches that, so a build is the main check. Behaviour should stay identical. Any test should pin down the `tv_money` text for each of the four `recordType`/`currencyType` combinations, e.g. "-" plus the formatted amount plus "(＄" plus `getDollar()` plus ")" for outgoing rows. It should also check that incoming rows still hide `ll_user_detail`.